Several view model and manager tests each build their own in-memory Retrofit: an OkHttp interceptor that answers every request locally, a Moshi converter and an RxJava2 call adapter. The temporary self-exclusion view model test is one of them. The copies drift in small ways, such as status message and null-body handling, and every new test of this kind pastes the block again. I want these tests to share one way of faking the server, so each test states only how it records requests and what it answers, with the same behaviour everywhere.

In TemporaryExclusionViewModelTest, the retrofit field builds a Retrofit against a test base URL. Its OkHttpClient interceptor appends the method, the encoded path and the request body to sent, then returns a 204 "No Content" with an empty JSON body. It also adds a default Moshi converter and an RxJava2 call adapter. ExclusionRepository is built over this instance through ExclusionRemoteDataSource, passed twice. The cashout, AlraDor and promo code tests each carry nearly the same block, differing only in what they record, what they answer and, for cashout, the Moshi instance. I am moving that scaffolding into a shared test helper that takes an optional Moshi and a lambda mapping a Request to a status code and body. I also want a small extension that reads a request's body as text.

With the helper, this test keeps only its logic: record into sent and answer 204 with an empty body. The okhttp, okio, retrofit and Moshi imports go away. A shared helper works better than a common base class here because the tests already extend nothing and differ only in the answer function and, for cashout, the Moshi instance.

One behaviour shifts. The old code wrote body?.let without a fallback, so a request with no body recorded the literal text "null". The new body-text extension gives "" instead, so such an entry ends in a trailing space. The assertions on sent probably involve only POSTs that carry a body, but I still need to check them. The status message changes from "No Content" to empty. Retrofit should not depend on the message, and 204 stays the code. The existing assertions on sent and on the view model state should pass unchanged. They are the check that the exclusion requests still go out with the same method, path and body.